The slider unit's onSeekBarChanged and onProgressApplied callbacks take a third flag that means "finished". The sibling onProgressChanged callback takes one that means "tracking", so the two run in opposite directions. This makes overrides easy to get backwards. A panel can end up writing history and showing the upsell while the finger is still down, or only drawing a preview after it lifts. Both callbacks should report the flag as isTracking, true while the finger is down and false otherwise, and every panel should behave exactly as before.

The unit forwards every user move to three callbacks today. onProgressChanged(progress, fromUser, isTracking) gets the tracking state directly. onSeekBarChanged gets !isTracking as isFinished, and it passes that on to onProgressApplied as isDone. onStopTrackingTouch and the arrow-key step both pass true to onSeekBarChanged. So one listener carries a single piece of state under three names with two polarities. That is the confusion I want to remove. I considered renaming only the documentation. But BeautySliderPanel already branches on this flag to choose between preview and applyChanges plus showIapPrompt, so a silently inverted meaning is a real risk. Flipping the parameter to isTracking makes it match onProgressChanged.

In this file, the progress listener passes isTracking through unchanged. onStopTrackingTouch and onSeekBarStep pass false, because a key step is a complete change and not a drag. onSeekBarChanged hands the same flag to onProgressApplied. The class comment needs rewording so it says both callbacks get isTracking and explains what the panels do with it. The onProgressEnd calls stay as they are. The non-tracking branch of the listener still ends the move, and the stop and step paths still call onProgressEnd with their existing last argument.

BeautySliderPanel must invert its condition to !isTracking. Every other override of onSeekBarChanged or onProgressApplied in the project still needs a look, because an override that keeps testing the flag as "finished" would now behave backwards. Alongside this, applyStyle should keep the makeup and session step only for runs that can be undone, not for every history run. That part lives in other files.

A test should check three things. During a drag, onSeekBarChanged receives true. On release and on an arrow-key step, it receives false. The panel calls applyChanges and showIapPrompt once per completed move, never while dragging.